In the available-buses list, rows that scroll back into view sometimes show the wrong things. The source terminal line can stay missing after a row without a terminal was recycled. A "ways" button or an additional-info element can show up on buses it does not belong to. Each row should show only what its own bus has.

The adapter binds each row by switching some views on or off. Those switches only go one way. `sourceTerminal` is set to GONE when its text is empty, but nothing sets it back to VISIBLE. `waysButton` is set to VISIBLE when there is more than one dropping point, but it is never hidden otherwise. Because RecyclerView reuses holders, a holder keeps whatever visibility its previous row left behind. The code already handles this for `discountText` by hiding it first and then showing it only if needed, and a comment explains why.

I'll make every branch set visibility explicitly. For the terminal and the ways button, an else branch keeps the condition readable. For `additionalInfo`, I'll reset it to GONE next to the discount reset. It probably gets shown somewhere later in the discount handling, so resetting it at the top follows the same pattern.

A test should bind a row that has the terminal, ways button and discount or info, then bind the same holder with a bus that lacks them. The views should come back with the right visibility each time.